The TV guide cache has fallen out of step with the code around it. It still reads the stored login through the old preferences holder, builds its coroutine scope through an unrelated settings helper, calls the translation and time-range merging helpers by names that no longer match, and starts the guide updater in a way the updater no longer supports. The cache should build again against the current helpers and behave exactly as before. Cached guides should still load, cache file names should stay the same, and refreshes should start as they do now.

Today EpgCache builds its background scope by passing the base context and the dispatcher through NodeLookup.G. That helper lives in the settings UI package, which is an odd place for the cache to depend on. loadFromFile sets its status with TranslationsKt.b. It normalises each channel's list with ComposeHelpers.y before storing the guide and setting lastUpdated. cacheFile and the related prefs checks read PrefsHolder.prefs. load starts the refresh by handing `new TvGuideUpdater(force, appCtx, null)` straight to the launch call. The code around the cache has moved on. The updater and the panel code now read SessionStore.prefs, translate through TranslationsKt, and merge time ranges through ComposeHelpers.mergeTimeRanges. The updater is now a class taking only force and the context, while the cache's own code still constructs it with a third null argument.

I will make this a straight rename and rewiring, not a redesign. The scope becomes the base context `.plus` the dispatcher, as PanelGateway now does. That drops the NodeLookup import and keeps one way of combining contexts across both places. The call sites switch to translate, mergeTimeRanges and SessionStore.prefs. I keep the null check on prefs that throws through Intrinsics.i("prefs"), so a missing holder fails the same way as before. lastUpdated gets a Long type argument because the updater assigns System.currentTimeMillis() to its value. The initial value stays 0L.

The launch call needs the most care. I could make the updater a coroutine body again, but it is already a plain class with invoke, so I keep the launch shape: scope, two nulls, block, and the trailing 3. I pass a two-argument lambda that builds TvGuideUpdater(force, appCtx) and invokes it with the scope and continuation, cast to the coroutine types. The gate stays untouched: a new job starts only when loadJob is null or its b() check fails. So a refresh already running still blocks a second one.

Behaviour has to stay put. The cache file name is still "epg_" plus the masked hash of server and user, falling back to "http://panel.example" when no server is stored. Existing cache files must still be found. The other changed sources show one behaviour change: PanelGateway.isConfigured now takes its URL from the "xc.panel.api" system property, falling back to the old address. A test should check that cacheFile returns the same name for the same stored server and user. It should also load a cache file and confirm lastUpdated and the merged per-channel lists come out right. Finally, it should confirm that calling load again while a job is running does not start a second updater.